Action-based updates sent through the newspapers content provider can fail when they are the first database operation after the provider starts, probably because the shared database handle has not been opened yet. Updates and deletes should work no matter which call comes first.

The update path reads an Integer "action" from the content values and branches on values 1 to 4. Those branches probably work through the class-level `database` field rather than a local handle. Nothing in that method opens the database first, so it relies on some earlier call having set the field. `delete` does open a writable database, but it keeps it only in its local `sdb` and leaves the field unset. If update runs first, the branches probably hit a null or stale handle.

I plan to set `database` from `dbHelper.getWritableDatabase()` at the start of the update method, right after the action is read. In `delete` I will assign the field as well as `sdb`, so both paths leave the shared handle current. I am not converting every branch to use a local handle: that touches far more code for the same result. The helper probably caches its writable database, so calling it on each request should be cheap. Values of "action" outside 1 to 4 still only send the change notification, and now open the database first, which should do no harm. A missing "action" still throws on unboxing before the database is opened. A test should build a fresh provider, send an update with action 1 before any other call, and check that it succeeds and changes the row. It should also check that an update after a delete works.